Throughout ReaderInfo, every versionToString method and the embedded-app/controller selector pass the first argument to FeLibVersion.buildString as the expression "1 + 1" rather than a plain value. It reads like a leftover or a puzzle, and a reader has to stop and work out what it means. The wanted outcome is that these calls state that argument directly and identically everywhere. The produced version strings must stay exactly as they are, because reports and callers probably rely on their format.

Several nested record types in ReaderInfo build their version text by calling FeLibVersion.buildString with a first argument written as 1 + 1. The remaining three arguments are version fields. For most records these are m_majVer, m_minVer and m_devVer. Two records have no development version, so their comments say m_hwVer fills the third position. One method chooses with useEmbeddedApp between the m_embApp triple and the controller's own triple. There is no bug in behaviour: Java folds 1 + 1 to the compile-time constant 2. The cost is only in readability. The expression suggests some meaning or adjustment that isn't there, and it repeats at every call site.

I'm writing the literal 2 at each call. Another option would be a named constant shared by all the calls. But I don't know from here exactly what buildString's first parameter means, and a name I guess at could mislead more than the bare number does. Replacing the literal in place is the smallest change and keeps the output identical. If FeLibVersion already defines a suitable constant, that would be worth a look later. I'm leaving the third-position choice for the hardware-version records and the embedded-app branch as they are.

There is nothing else to update, because the emitted value is the same. A test should still pin this down. For each record type, set known major, minor and dev (or hw) values and check that versionToString returns the same string as before. For the selector method, check both values of useEmbeddedApp and confirm each picks the right triple.